Nearly every Robolectric job test class built on the shared server test base carries its own private copy of the same "log in through the login screen" steps. These copies are all alike or differ only in the password, so any fix to the login flow has to be repeated in each class. The wanted outcome is one shared way to log in as a given user, with or without an explicit password. The wait helper should also give slow server round trips more time before timing out.

Right now OrdersJobsTest, AccountsJobsTest, CustomersJobsTest, InventoryJobsTest and AccountCashJobsTest each declare a private login(userName). Each one marks privacy as agreed through SPHelper, builds LoginActivity with Robolectric, fills etUserName and etPassword with the fixed "123456", clicks btnLogin and waits with idleUntil until the activity is finishing. MeStationJobsTest has the same steps but takes a password parameter. ProxyJobsTest inlines them with a fixed user. ServerTestBase already owns idleUntil, so it is the natural home for these steps. I'll add a protected login(userName, password) and a one-argument overload that passes the seeded password.

Making the methods protected rather than static lets AccountCashJobsTest override login(userName), call super, and then build its Index activity, which keeps that class's extra step. The subclasses have to drop their private copies. A private method with the same signature would not compile against an inherited protected one. They also lose the imports for LoginActivity and SPHelper that are no longer used, and ProxyJobsTest's no-argument login should delegate to the shared one. The base class needs imports for LoginActivity, SPHelper, EditText and Robolectric. Some subclasses may still use EditText or Robolectric elsewhere, so I'll check each import before removing it.

idleUntil currently gives up after 10000 ms of wall-clock time. I'll raise that to 20000 ms and update its doc comment to say twenty seconds, because login and other server calls can take longer than ten seconds. The existing job tests serve as the check: each should still log in and pass through the shared method.